When a fragment's view is destroyed and recreated while the fragment stays alive, for example on a back-stack return, its LiveData observers pile up. Stale callbacks then touch dead or duplicate views, and updates may run twice. Each fragment's observers should last only as long as its current view.

In FragmentAboutUs, onViewCreated registers observers on dataState, loadingState and errorState with the fragment itself as lifecycle owner. Observing with the fragment ties the observer to the fragment's lifecycle, which outlives its view. Each rebuilt view adds another set. The old observers keep driving updateUi, showLoading and the connection banner, and they may hold the previous view. Other fragments register the same way in onViewCreated and share the flaw.

I'll pass viewLifecycleOwner instead. The registration then ends when the view goes, and a new one starts with the new view. Moving the observe calls into onCreate would also avoid duplicates, but those observers would not redeliver the latest value to a rebuilt view. A side effect of the switch is that LiveData redelivers the latest value to each new view. So updateUi code that appends must clear first, as FragmentProgram now removes program_root's children. FragmentBeranda also has to recreate its placeholder containers before that redelivery. A test should destroy and recreate the view, then check that one emission triggers exactly one UI update on the current view.